Fetching a profile photo through the profile API does not give usable image data. The endpoint returns binary photo bytes, but the client treats the response as text, which corrupts the data. Profile photos need to download intact, preferably streamed to disk with progress.

At the moment, getProfilePhoto in ProfileService is marked @Streaming but is declared to return String. That makes the Retrofit converter read the whole streamed body and decode it as text. Photo bytes that are not valid characters get mangled in that step, so nothing that comes back can be written out as a correct image. The @Streaming annotation does no good either, because a String has to be fully buffered before it can be returned. The fix I want is to return okhttp3.ResponseBody. Retrofit then hands over the raw body without converting it, and the caller reads the bytes as a stream. I'm keeping @Streaming so large photos are not held in memory.

Returning a ByteArray would also keep the data intact. I'm not doing that because it buffers everything and gives no way to report progress. A new extension, downloadToFileWithProgress, copies the body to a file on Dispatchers.IO. After an initial 0, it emits a percentage only when contentLength is positive, then emits the finished file. Callers of getProfilePhoto probably still expect a String, so they need checking and changing, and whoever uses the body has to close it. A test should serve arbitrary non-text bytes from a mock server and check that the saved file matches them byte for byte. It should also cover a response with unknown length, where only the 0 progress and Finished are emitted.